Saving an edited photo to the gallery on Android 10 and later has two faults. The output stream opened on the new MediaStore entry is never closed, so a file descriptor stays open on the saved image. Also, when compressing or writing the JPEG fails, the save still returns the URI of the inserted entry, so callers treat a broken or empty image as saved. Every save path should close the file, and any failure should come back as null.

In EditorActivity there are two gallery-save routines: saveImagetoGallery2 and a second copy further down. Both insert a row into MediaStore.Images, open an output stream on the new URI, call bitmap.compress, and return the URI. The stream is never closed. The boolean that compress returns is ignored. If anything throws after the insert succeeds, the catch block still returns the URI that was already assigned. The result is a leaked descriptor, plus a URI that can point at a partial or empty JPEG, which the caller then shows or shares as if it were a real result.

I'll wrap the compress in try/finally so fos.close() always runs, and treat a false return from compress as an IOException naming the URI. In each catch I'll set the URI back to null, so every failure path returns null, matching what callers already get below Q. I'm not changing the callers' handling of null. I'm also not deleting the orphaned MediaStore row on failure here, though it is worth a look later. One edge case: if openOutputStream returns null, the compress call or the close fails, the catch reports null, and nothing leaks. The same pattern exists in BlurFragment, BlemishFragment and SmoothFragment, so they get the same fix, the IOException import, and updated doc comments.

The tests should pin down that after the smooth, blemish and blur tools finish, no descriptor in /proc/self/fd still points at the last saved file. The descriptor check in GpuToolsTest can move into a shared helper on Editor so the retouch tests can use it too.